The laminator order report misbehaves in three ways. Near a month's end, the default previous-month range can land on the wrong month. When the account report request returns anything other than 200, the loading indicator never goes away. And the picked from/to dates ignore the device's language for the month name. The range should be correct, the spinner should always clear, and picked dates should display in the device's locale.

The default end date starts from Calendar.getInstance(), which keeps today's day of month, and then steps the month back by one. On a day like the 31st, the previous month may have no such day, so a lenient Calendar rolls forward into the current month. getActualMaximum then gives the wrong month's last day. Pinning DAY_OF_MONTH to 1 before changing the month avoids this. The later getActualMaximum call still picks the true last day, so 30-day months and leap-year February keep working. A test should fix the clock to a 31st, and to March 29–31 in both leap and non-leap years, and check the resulting month and last day.

In onSuccess for "accountreport", hideProgress only runs inside the responseStatus == 200 branch. Any other status leaves the spinner stuck. I am moving it ahead of the check so it runs for every status. In setdate I am dropping the fixed Locale.US from the "dd-MMM-yyyy" formatter so month abbreviations follow the device locale. Any code that parses these text views back into dates probably still expects English month names, so that needs a look.